In the token request in MainActivity, the local variable names are misleading. The serialized device-info JSON is called `re`, and the whole form-encoded request body is called `passWord`. Rename them so the code says what each value holds, and leave the behaviour exactly as it is.

Here is what the getToken path does now. It builds a JSONObject with fields such as AndroidID and OAID, serializes it into `re`, and logs it. It then builds a string named `passWord` that holds the full form body: grant_type, a username from MainUtil.getTime(), and the JSON as the password. That string goes to OkhttpUtil.getToken. The name `passWord` suggests it holds only the password value, when it is really the entire body. The name `re` says nothing at all. Anyone reading this could easily pass the wrong value somewhere.

I am only renaming the two locals, to `deviceJson` and `formBody`. The string contents, the log tag and message prefix, the url, and the arguments to OkhttpUtil.getToken all stay the same. Both variables are local to this try block, so nothing else needs to change. No new test is needed, but existing behaviour around the token request should still pass.